The class-keyed map's lookup, which resolves the most specific registered superclass or interface, uses meaningless local names like result2, result3 and resultKey. This makes the subtype-wins rule hard to follow. I want readable names with identical lookup behaviour.

The lookup goes through every entry in entrySet(). It keeps an entry whose key class is assignable from the requested clazz, but only when no key has been kept yet or the kept key is assignable from the new one. So a more specific match replaces a broader one. The comment says this: with Object and Number registered, an Integer lookup returns the Number value, and unrelated matches depend on iteration order. The logic is correct. The names are the problem. result2 and resultKey say nothing about "best match so far". The temporary result3 is assigned and then copied straight over, and the numeric suffixes are unclear.

I will rename these locals to match, matchKey and value and leave the condition and loop untouched. I could fold the temporary away, but a pure rename keeps the behaviour easy to verify. The early null return and the raw Class cast stay as they are. The existing tests, probably the Object/Number/Integer case, should pass without changes.